In the categories list, a category that has children shows its first child twice and never shows its last child. For children A, B, C you get A', A, B when it should be A', B, C. All children need to appear exactly once so users can pick any of them.

When `subCategory.subCategories` is not empty, `CategoriesViewModel` first adds a copy of the first child to `mainCategories`. That copy takes the parent's `id` and an empty `subCategories` list, so it stands for the parent itself. Then it adds `take(subList.size - 1)`, which is every child except the last. The first child lands in the list a second time and the last child is dropped. The comment above the block even documents the bad result as [A', A, B]. The fix is to add `drop(1)` instead, because the copied first child already covers that slot. With that, [A, B, C] becomes [A', B, C].

For a single child, both the old and new expressions add nothing after the copy, so that case does not change. A test should check a three-child category and confirm the order A', B, C, that A' carries the parent id, and that no duplicates appear. I also need to update the comment.